Picking a date in the student feedback filter bottom sheet does not work. The date-picker callback is written against a different host, and its view references cannot reach this sheet. When a student chooses a day, the sheet's header should show the month name with the year beneath it and the day of month. The sheet should also record the chosen date and reload the sessions and time slots for that day. Without this, the filter cannot narrow feedback by date. The sheet's generated binding is also imported from a package the project no longer uses.

Today the bottom sheet keeps `selectedDate`, `calendar` and `binding` as plain Kotlin properties, with `calendar` and `binding` private. `callToGetSessionAndTimeSlot` is private too. The Java `DateSetListener` in `app.feedback` reads and writes host fields directly: it sets the month/year and date text, assigns `selectedDate`, calls `setTimeInMillis` on `calendar`, and finally triggers the reload. That is why I am retargeting the listener to this sheet. For Java to see these members as fields, I am marking `selectedDate` and `calendar` with `@JvmField` and dropping `private` from the lateinit `binding`, which exposes its backing field. I am also making the session loader callable from outside. I prefer this to adding Kotlin getters or a dedicated callback method, because the listener already uses field syntax. The sheet's binding import also moves to `app.databinding`, and it gains imports for `DateSetListener` and `MessageDialog`.

The binding in `app.databinding` probably names the header views `txtMonthYear` and `txtMonthDate`, which the listener now uses, so I need to confirm the layout really has those ids. The listener dereferences `calendar` without a null check, even though the property is nullable. I have to make sure it is assigned before the picker can open, or the callback will crash. The reload runs last, so the session fetch sees the new date. When the token is expired, `callToGetSessionAndTimeSlot` sends no request, and the existing comment says the session load is only retried later.

A test should pick, for example, March 5, 2024. It should then expect "3-5-2024" in `selectedDate`, the calendar moved to that day, the header showing "Mar" above the year with "5" as the day, and exactly one session load for that date.